The vet registration screen's setup code casts the result of every view lookup to its widget type: spinners, text fields, the submit button and the two layouts. With the current Android SDK and support libraries these casts are unnecessary, and the IDE flags each one as redundant. The lookups should read cleanly, without the warnings, while the screen behaves exactly as it does now.

In onCreate, VetRegistrationActivity fetches twelve widgets with findViewById and casts each one explicitly: Spinner for list and title, EditText for the seven input fields, Button for submit, LinearLayout for main and notify. findViewById is now generic and infers its return type from the assignment target, so every cast is redundant and only adds lint noise. I'm dropping the casts and leaving the field declarations and view ids as they are. A suppression annotation would also silence the warnings, but it would keep the clutter in the code. The generic lookup depends on the compile SDK being new enough. The other activities are getting the same cleanup, so the build setup probably supports it, though I'll confirm the compileSdk before relying on that.

Behaviour stays the same. The explicit cast and the inferred one both fail at runtime if a layout id points to a different widget type, so a mismatch is no more hidden than before. Nothing else in this file needs to change for this. The same tidy-up is happening in start_farm_category and ProfileActivity, the redundant class qualifiers in LoginActivity are going, and the redundant toString calls in BookBirdsMainActivity are going too. There's no new logic to test. A build without the redundant-cast warnings, plus a quick launch of the registration screen to check that the spinners fill in and submit still responds, is enough.